The persons' report (PersFizicaReport) and its editCallback field carry Javadoc prose that retells behaviour described elsewhere: row colours, old-data flagging, click marking and the "Modifica" hand-off. Such prose goes stale without anyone noticing. The class should be left without these doc comments, and its behaviour should stay exactly as it is.

Right now PersFizicaReport opens with a block comment about several things: the filter on the person's name, yellow and red rows for data problems, the dates of messages sent, flagged rows with old data, click marking and the right button's "Modifica". The public editCallback field also has a one-line doc saying "Modifica" sends the person there. None of this is checked against the code. If the colouring or the popup changes, the text will quietly lie. I'm doing the same cleanup in the related report, panel and listener classes.

I could turn these into // line comments, as some other classes get. But here the code is the better source: the EXPORT_COLUMNS array, selectedIds and editCallback already name what matters. So I drop both comments outright. The field stays public and keeps its type, so callers that set editCallback are unaffected. No logic moves, so there is nothing new to test. The class only needs to compile, and the existing behaviour of the report and its popup should be unchanged.